The binding implementations compare and notify data-binding variables with hard-coded integer ids such as 20 for data. If the generated variable id table is renumbered, these bindings silently stop accepting their variables and stop notifying changes. Each binding should track the project's variable id table automatically.

Today LayoutListenSplitPhaseItemBindingImpl's setVariable accepts a variable only when variableId equals the literal 20, routing it to setData with an ExamPhaseInfo cast. setData then calls notifyPropertyChanged(20). A comment there says the two ids must match, which shows how fragile this is. Those numbers are only valid for one build of the BR table. Once a variable is added or renamed, the ids shift. setVariable then returns false for data, and observers get the wrong property id, with no compile error.

I will import the app module's BR class and use BR.data in both places, so the accepted id and the notified id come from one source. Renumbering is the reason the ids break, so re-checking the numbers would not fix this. Other bindings use hard-coded literals for text, vm, whMode, info and similar ids and need the same treatment, probably across more files. A test should check that setVariable(BR.data, info) returns true and an unknown id returns false. It should also check that a property-changed callback receives BR.data.